On the cabinet map, one cabinet query that the server refuses with a non-200 status, or that fails on the network, blocks every later query. Moving the map no longer refreshes the cabinets until the screen is reopened. A failed network query also passes silently. What is wanted: a failed or refused query leaves the markers as they are, keeps the MQTT subscription on the user's role topic, and lets the next map move query again. A network failure should show a short message saying the cabinet list could not be fetched. Field users should never end up on a frozen map.

In DevTaskFragment, isExecuted gates the queries. A map move starts a cabinet query only while it is true, and it goes back to true only at the end of onResponse. A 401 calls HttpUtil.codeIs401 and returns. Any other non-200 code returns at once. Both paths skip the MQTT rebind and never reset the flag. onFailure is empty. So after one bad answer or one dropped connection the flag stays false and every later move is ignored.

I'll turn the non-200 branches into a single check. A 401 still calls codeIs401, a 200 still parses and draws, and any other code draws nothing. Every path then reaches the shared tail, which rebinds MQTT with the role topic and sets isExecuted back to true. In onFailure I'll do the same: show "获取控制柜列表失败" through IToast with the application context, add "A/"+roleCode to mqttIdTopics, call MqttMsgService.reBinded, and reset the flag. I could instead reset the flag before each early return, but that copies the tail into three places and would still skip the rebind. onFailure probably runs on the OkHttp thread while map moves read the flag on the main thread, so I'll make isExecuted volatile. The toast uses the application context because the fragment's activity may already be gone when the failure arrives.

In CabinetMapTest I want one test that covers all the failure paths. First, a failed location fix: a BDLocation with 4.9E-324 coordinates and type 62, built through its private constructor. It must leave the map target latitude at 30.21. Then I'll point NetAddress.getCabinetListAddr at an unknown path on the base address, then at a closed local port. After each, a move must leave all five cabinets unhit, and the topics must stay "[A/city_admin]". Each time I'll restore the address right after the move.

After the loop, the latest toast must be the failure message, and one more move with the real address must show C003 alone. That last move proves the gate reopened. Without the fix the second broken query would never be sent, and that final move would show nothing new.